The pointer helper that follows a press until it moves past the touch slop or lifts is private to WellFieldMoves. Other gesture code needs the same wait and cannot reach it. The hold-watching helper, for example, already calls it as a plain function taking the scope. The helper should be shared at file level with unchanged behaviour, so every gesture measures slop the same way.

Today untilMovedOrLifted is a private member extension on AwaitPointerEventScope inside WellFieldMoves. It reads events for the down pointer's id and returns null if that id drops out of an event. It returns the change once the pointer is no longer pressed, or once its distance from the original down position strictly exceeds the slop. Every move in between is consumed. Because it is a private member, nothing outside the class can call it. The hold-watch helper elsewhere calls untilMovedOrLifted(scope, down, slop), which probably does not resolve against this declaration.

I move it out to top level as an internal extension on AwaitPointerEventScope. I do not copy it into each caller, because a copy would let the slop rules drift apart. The body stays exactly as it is, and settle stays a private member. holdWatch then becomes an AwaitPointerEventScope extension too, so it can call untilMovedOrLifted(down, slop) directly. The calls inside WellFieldMoves should still resolve unchanged, but they need a check. A test should pin three things: a move at exactly the slop distance is still consumed and waiting continues, lifting returns the change, and a vanished pointer returns null.